The motion blur update in FrameEditorActivity, which runs when a seek bar is released, reads both slider values with a confusing divide-by-one and an explicit float cast. The code should read cleanly while passing exactly the same distance and angle values to the sticker view.

When a seek bar is released and a sticker view exists, the handler calls setMotionBlur on it with the distance and angle progress values. Each value goes through an integer division by 1 and then a cast to float. The division does nothing, and the cast happens after it, so no fraction is ever kept. The nearby comment already says the integer progress becomes a float unchanged. The expression just hints at a scaling step that does not exist, and a reader could mistake it for a bug or a leftover factor.

I plan to pass getProgress() straight through and let Java widen the int to float implicitly. That gives the same values, since progress ranges are small enough to fit a float exactly. This assumes setMotionBlur takes float parameters, which the existing cast suggests. I should check that it has no int overload that would now be picked instead. A test should confirm that releasing either bar passes the raw progress values to setMotionBlur unchanged.